In LivePushActivity, the method that builds the signed push URL keeps the text it hashes in a local called `sstring`, which tells a reader nothing. I'd like that value to have a clear name so the signing steps read plainly. The resulting URL must not change.

The method builds the URL in three steps. It formats the URI, the timestamp `now`, `authInterval`, a literal 0 and `mPrivacyKey` into one dash-separated string. It passes that string to `getMD5`, then appends an `auth_key` query built from `now`, `authInterval`, 0 and the hash. The name `sstring` is unclear: it looks like a typo and hides that this is the text being signed. I'm renaming it to `signText`. It is used only twice inside this method, at the format call and at `getMD5`, so nothing else needs to change.

I could inline the format call into `getMD5` and drop the local entirely. I'd rather keep a named local so each step still lines up with its existing comment ("字符串拼接", "md5转换", "密钥拼接"). The format strings, arguments and order stay as they are, so the output is identical. A test should pin down that, for a fixed URI, time and key, the returned URL matches what the method produced before.